On the flow history screen, several things go wrong. A record's remark is never shown, even when it has one. Searching return records hits an endpoint name with a stray trailing space, so that search does not work. If a load-more request fails, times out or is cancelled from the progress dialog, the list's refresh or load-more indicator is left spinning. The next load-more also skips a page, so rows go missing. Remarks should appear when present, return history should load, and a failed or cancelled page should end its indicator and be fetched again on the next try.

In the list adapter, the branch for a non-empty `model.Remark` sets the text of `tv_item_remark` but hides `ll_remark` with `View.GONE`, exactly as the empty branch does. The remark can therefore never be seen. That branch should make the row `VISIBLE`. Separately, when `rad_fh` is not checked, the history URL is "WLGZ/WLGZ.asmx/GetLXHistoryByDate_TH_WangDian " with a trailing space, which probably breaks the method lookup on the service. I am dropping the space. The sibling screen has the same trailing space on its `SaveLXInfo_TH_ByWangDian` call and needs the same fix.

The indicator problem comes from the task's lifecycle. The comment in `onPostExecute` already says that it does not run when the task is cancelled from the dialog. `onCancelled` only calls super, so `rslv_cxjg.complete()` is never reached on that path. I am calling `complete()` in `onCancelled` and updating the comment to say so. The other AsyncTask further down the file has the same empty `onCancelled`, and it gets the same `complete()` call.

For the skipped page, I think the page counter is advanced before a load-more request is sent; I need to confirm that at the call site. Pages hold 10 rows and start at 1, so when a request fails, `page` already points past data that never arrived. I am rolling `page` back by one on every failure path: a null response (doInBackground swallows exceptions and returns null), a response whose success flag is not "true", and cancellation. The `page > 1` guard keeps a failed first load or refresh from dropping below 1. I considered incrementing only after a successful load, but that would mean changing every call site. The rollback stays local to the task, so I prefer it.

The tests should cover a load-more while the server is unreachable. Once the dialog closes, pointing back at the server and loading more should give the full count: 11 rows for the flow history and 13 for the notices list, which shows no page was skipped. A return-type search should succeed, and a record with a remark should show it.